In RefByModule, two names mislead readers. The field that loop uses to track which values it has already handled is called a cache. It is really a per-call visited set that is cleared after every top-level loop, so anyone reading the code may expect memoization or reuse across calls. In put, the key is also copied into a local alias that adds nothing. Rename and simplify these so the code says what it does, with no change in behaviour, to make the traversal and registration logic easier to maintain.

Right now the field `cache` is a `HashSet<V>`. Only `loop` fills it. `loop` checks it first and returns early if the value is already there, and it adds the value before it recurses into `beforeLoop`, so cycles end. The top-level loop entry clears it in a finally block on both branches. The Javadoc already calls it a "Visited set". So the name `cache` goes against its own doc and against how it is used. Nothing is memoized between calls, and a reader could wrongly think stale entries carry over. I'm renaming it to `visited` at every use: the declaration, the two `clear()` calls in the finally blocks, and the `contains`/`add` in `loop`. The choice of HashSet, the clearing on failure and the mark-before-recurse order all stay the same.

In `put`, `Key ref = key;` just aliases the parameter. My guess is it was there so a lambda could capture it, but `key` is never reassigned, so it is already effectively final and can go straight into `moduleValues.remove(key)`. I'll use `key` everywhere the alias was used: the `map.get`, the removal from every module map, and both `put` calls. I leave the local `Map<Key, V> map` that shadows the field alone, because `this.map` already tells the two apart. The duplicate check across all modules and the exception message also stay as they are.

Both edits are private or local, so no callers need to change. Still, it is worth a quick search for any reflective or test access to a field named `cache`, in case something depends on it. Existing tests should pass unchanged. A useful test would pin two things. First, a cyclic `beforeLoop` ends and calls the consumer once per value. Second, a second top-level call after an exception from the consumer visits the values again, which shows the set is reset between calls.